The menu entry class nested in MenuAdapter carries a "2" suffix (MenuItem2), even though there is only one such class. The name reads like a leftover and makes the code harder to follow wherever menus are built: the "My" fragment's menu list and the settings adapter's item subclass. The class should get a plain, descriptive name. Every place that builds, stores or extends menu entries should use the new name. Menu contents, ordering, the separator entry and click behaviour must stay exactly as they are.

MenuAdapter declares a nested static class MenuItem2 that holds an icon resource, a title and a description. The adapter takes a List<? extends MenuItem2> and binds each entry in onBindViewHolder, returning early when the entry is null so that null works as a gap. MyFragment keeps a List<MenuAdapter.MenuItem2> and fills it in initMenuItems: three entries, a null separator, then three more. SettingAdapter.SettingItem extends MenuItem2. Nothing about the "2" separates this class from another, so I'm renaming it to MenuItem.

This is a pure rename. The other options would be keeping a deprecated MenuItem2 alias or adding a new class beside it. Either way two names would exist for one concept, which is worse than the current state. So I'm changing the class and its constructor in MenuAdapter, the items field type, the constructor parameter, and the local variable in onBindViewHolder. SettingItem's superclass changes too. In MyFragment, the field type and the six constructor calls in initMenuItems change. The null entry stays where it is. The comment notes that it pushes the later items to positions 4 to 6, which onItemClick and bindUserInfo use by number, so the order must not move. I should still grep the project for any other reference to MenuItem2. A stray one would fail to compile, so that search is the main risk to check.

Behaviour should not change at all. The compiler covers the rename. The useful check is that the "My" screen still shows the same seven rows with the separator at index 3. Taps on positions 4 to 6 should still open the same screens. The settings screen built from SettingItem should still render.